When an echo's delay makes it read back into an earlier processing block and start partway through that block, the echo comes out wrong instead of landing at the delayed position. A single impulse should give exactly one correctly timed, correctly decayed echo, with silence everywhere else.

In the block loop of BouncingEcho, each tap keeps a readIndices entry into history and a sampleOffsets position. A tap only reads when its index lies between 0 and history.size(). A negative index whose offset has already run past buffer.length is probably never moved on to the next block, so a delay that starts mid-block in the first block drops or misplaces the echo. I plan to handle that case before the read: advance the index by one and reset the offset to zero. Reworking how the offsets are computed up front would be a larger change. While I am in this code, a failed addTap during a tap move should restore the saved times, levels and tapCount. The "no free tap" check should compare against tapCount, not 50.

The test should use one echo with decay 0.5 and both levels at 110, and put an impulse at frame 70. The comment says this lands the echo in the second block reaching back into the first. The test should require the dry impulse at frame 70, exactly half the impulse at frame 180, and zero on every other left frame. That catches a missing echo, an offset echo and spurious output.